Resizing a sticker by dragging its corner handle gives the wrong shape. The height comes out equal to the width, or is computed from an already altered value, so stickers cannot be stretched freely along each axis. Also, tapping the flip control on a locked sticker still changes its flip state. Resizing should follow the drag on both axes, and locked stickers should not flip.

In the resize branch of the touch handler, I take the drag delta w and h and project its length onto the sticker's rotated axes using angle - frame.getRotation(). The current code writes the cosine projection back into w, then computes newHeight from sqrt(w*w + h*h) with that overwritten w. So the height projection no longer uses the raw drag vector. Separately, params.height gets newWidth, which throws newHeight away and keeps the sticker square. My fix is to store the width projection in its own local, projectedWidth. That leaves w and h untouched for the sine projection, and then I assign newHeight to params.height. I could instead compute the magnitude once and reuse it, but a separate local is the smallest change that keeps both projections on the same raw inputs.

In the flip click listener, flipCount is incremented before the !locked check, so a locked sticker still changes parity and its next flip state drifts. I move the increment inside the guard. A test should drag the handle diagonally on an unrotated sticker and check that width and height change independently. It should also check that clicks on a locked sticker leave flipCount unchanged.